When a user picks a photo from the gallery for any of the three image slots on the publish screen, the image often fails to appear or upload. This happens on newer Android versions and with picker apps that return document or file URIs instead of classic media-store URIs. The same failure affects every other screen in the app that lets users pick a picture. Picking an image should reliably give a usable file path, so the thumbnail shows and the image is encoded for upload. All pickers in the app should behave the same way.

Each of the three gallery cases in onActivityResult (PICK_AVATAR1_REQUEST, PICK_AVATAR2_REQUEST, PICK_AVATAR3_REQUEST) takes the returned Uri and queries the content resolver for MediaStore.Images.Media.DATA. If it gets a row and a valid column, it reads the path from it. That path then goes to BitmapUtil.bitmapToString for avatarString1/2/3 and to BitmapUtil.getSmallBitmap for the ImageView. The query only works for plain media-store content URIs that still expose the DATA column. For a file:// URI, a document-provider URI, or a provider that leaves that column out, the cursor is null or the column index is negative. picturePath then stays null, and the user's selection is quietly ignored.

The same block is copied, with small differences, into many activities: FWJYFaBuZhenghunActivity, LXQZDetailActivity, FWCYFabuActivity, LXQZHDTalkActivity, PublishActiveActivity, MyInformationActivity, SXDSchoolHuoDongActivity and others. Some break on a null cursor, some close it in finally, and some check the column before moveToFirst. Fixing the URI handling in each copy would mean repeating the same scheme and authority logic about a dozen times. Instead I am putting it in one helper, BitmapUtil.getRealFilePath(Context, Uri), next to the bitmap helpers these activities already use. Every call site becomes a single line, and the helper can handle file, content and document URIs in one place. I prefer this to copying the resolver logic into each screen, and to rewriting the pipeline around streams now. bitmapToString and getSmallBitmap take a path, so changing them would touch more code than this fix needs.

The contract has to stay the same: the helper returns null when it cannot resolve a path. That way the existing `picturePath != null` check in this file, and the `break` on null elsewhere, still cover failures without a crash. The helper must also close any cursor it opens and tolerate a null Uri. The callers no longer check for that, because they pass data.getData() straight through. With the query gone, the android.database.Cursor import is unused in each file and should be dropped. Uri and MediaStore are probably still used elsewhere, for example by the camera paths, so I will leave those imports and check them.

After the helper returns a path, the code flow is unchanged. The avatar strings and image views are set exactly as before. The duplicated requestCode checks inside each case are odd but harmless, and I am not touching them.

A test should pin down the helper itself. A file:// URI should give its path. A media-store content URI should give the DATA value. A URI whose provider does not return the column, or returns no rows, should give null. A null Uri should give null without throwing. For this screen, picking into each of the three slots should fill the matching avatarString and ImageView and leave the others alone.